Across the activities, the code looks up each view with findViewById and then casts the result to ImageView, TextView, ImageButton and so on. Those casts are redundant, clutter every setup block and trigger lint warnings. They should go away without any change in behaviour.

In niv12's onCreate, avatar, etoile, prenom, btplay and numero each get a view from findViewById wrapped in an explicit cast such as (ImageView) or (TextView). Some calls also go through this. The activity extends AppCompatActivity, whose findViewById is probably generic and infers the return type from the field it is assigned to. That makes the casts noise. I drop the cast on each assignment and call findViewById directly. A leftover "this." prefix adds nothing, so it goes too.

One alternative is view binding, but that would change how the layouts are wired, which is far larger than this cleanup. If an id ever points to a view of the wrong type, the ClassCastException still fires at the assignment, as it does now. The same cleanup applies to niv5, niv8, niv10, progression and probably the other level activities. No new test is needed. The screens should simply build and open with the same views as before.